ImgDetailActivity has an explicit no-argument constructor whose only action is to build a list and throw it away. Because of it, the file also imports ArrayList for no purpose. The class should be cleaned up so it carries no dead code and no unused imports, with the activity's behaviour unchanged.

The only thing the public ImgDetailActivity() constructor does is evaluate `new ArrayList<>()` and discard the result. Nothing is assigned to a field, so the statement has no effect beyond a short-lived allocation. Deleting the constructor leaves Java's implicit default constructor, which the framework uses to create the activity. That default still chains to the AdActivity superclass constructor, so construction behaves exactly as before. With the constructor gone, the java.util.ArrayList import has no remaining use in this file and should go too, unless something else in the file needs it, which is worth a quick check.

I am not changing imgUrl, the init logic that passes the "img" extra to Glide and the downloader, or the download buttons. This belongs with similar tidying elsewhere: redundant casts and magic constants replaced by named ones. There is no new behaviour to test. The checks are that the project compiles and the activity still opens from an intent carrying the "img" extra.